The second intro screen's fragment relies on helpers and fields with unclear one- or two-letter names for several jobs. These include looking up child views, reading the motion layout's constraint sets, building the page list, registering the page-change callback and the attach-time context check. Some of its declarations do not match how they are used, such as a field read through a type named `k` and a context typed `j_2`. The fragment should express the same behaviour through the standard view-binding, ConstraintLayout, ViewPager2, Kotlin and Hilt APIs, so it reads clearly and compiles against public APIs.

Today the fragment does its work through helpers whose names say nothing. Each required child of the inflated layout is found with `m_2.l(view, id)`, and `missingId` is advanced before each lookup so the first absent child is the one reported. `backgroundTransition` is built lazily from `new ServiceFactory(this, 19)`, a shared factory picked by a numeric index. The page list comes from `tb.j_2.v`. The page-change callback goes straight into `((ArrayList) pager.c.b)`. `onAttach` checks the context with `g_2.j` and `f_2.c`. I cannot tell from the names what these do, and the code only makes sense once they are mapped to the calls they stand for.

Some of this is also inconsistent on its own terms. `transition` is declared as `k` but is assigned from a `Lazy` field. `componentContext` is read into a `j_2` local even though the file imports `ContextWrapper`. The arrow-rotation block reads the motion layout's raw `q` field as a `B_2`, then chains `.b(id).h(id).f.b = 270.0f`. The null guard there only moves the failure: if the scene is null, the next call is made on null anyway. So I am replacing each helper with the public call it stands for. View lookups become `ViewBindings.findChildViewById`. The scene access becomes `getConstraintSet(...)` followed by `getConstraint(2131363166).transform.rotation`. The list becomes `CollectionsKt.listOf`. The callback becomes `registerOnPageChangeCallback`. The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The `backgroundTransition` factory gets its own named class, `IntroBackgroundTransition`, instead of an indexed switch. The sibling `IntroFragment` does the same with `IntroPagerAdapterFactory`.

I considered keeping the shared indexed factory and only renaming it. That would still leave the meaning of each branch hidden behind a number, and the value here is a `TransitionDrawable` that only this fragment needs. A dedicated provider makes the lazy's purpose obvious at the field. I also considered keeping the direct list insertion on the pager. That depends on a private field layout, while `registerOnPageChangeCallback` is the documented entry point for the same registration.

Behaviour must stay the same. The chain of lookups has to keep its order and keep updating `missingId` before each call, so the exception still names the first missing id. `CalendarBinding` is still built with `motionRoot` passed twice, as root and as motion layout. The binding class's constructor confirms that order. In the branch that rotates the arrow by 180 degrees, both constraint sets, 2131363174 and 2131363173, still get rotation 270 on view 2131363166. The one difference is that `getConstraintSet` replaces the field read, so a missing scene or set still fails at the dereference. It does not fail silently, which matches the current outcome. The pager still gets four plain `Fragment` pages, and `pagerAdapter` is still stored before it is set.

Beyond this file, `IntroFragment` and `CheckInFragment` get the same kind of clean-up. I still need to check that `PageChangeDispatcher` extends `ViewPager2.OnPageChangeCallback`. Otherwise the registration call will not accept it. I also need to check that the imports `ConstraintSet`, `ViewBindings`, `Preconditions` and `CollectionsKt` resolve in the build.

A test should inflate the screen and confirm the binding is created. It should confirm that removing one required child produces an error naming that id. It should check that after the arrow-rotation branch, both constraint sets report rotation 270 for the arrow. It should check that the adapter reports four items and that a page change reaches the dispatcher. Finally, it should check that attaching twice with a different activity fails with the "onAttach called multiple times" message.